The import screen has two off-by-one problems. A position of exactly one second, or exactly one minute, is shown with a zero in that field instead of "01sec" or "01min". Also, when a user picks a large repeat count and then lengthens the loop until that count would pass the maximum loop length, the highlight moves to a smaller allowed count, but creating the loop still sends the old, too-large count to the main screen. The time readout should be right at exact boundaries, and the loop created should use the repeat count that is shown as selected.

In `formatTime`, the minutes field is filled only when `samples > samplesPerMinute`, and the seconds field only when the remainder is `> sampleRate`. At exactly 48000 samples at 48 kHz, the seconds test fails and the readout says "00sec". At exactly one minute, both tests fail, so the readout probably reads as zero time. Both comparisons need to be `>=`. I'll pin this down by asserting that `formatTime(48000, "")` gives "00min 01sec 00000samples " and that `formatTime(48000 * 60, "")` gives "01min 00sec 00000samples ". Both are exact boundaries, which is where the old code broke.

The repeat problem is in the loop that runs when the loop length changes. It walks down `repeatCounts` until `loopLength * repeatCounts[j] <= maxLoopSamples`, then calls `toggleSelected()` on that button and breaks. It never updates `selectedRepeat`, so the create path still holds whatever index the user picked before. I could have the create code read the selection back from the buttons. Setting `selectedRepeat = repeatButtons[j].getIndex()` right where the selection moves is simpler, and it keeps one source of truth in step with what the user sees.

The existing test hid this bug. It clicked the 4x button (child 2) just before create, so the stale value was always overwritten. I'll remove that click. Instead, I'll select 32x (child 6) before dragging the end handle out to 296000 frames. The existing comment already explains why 32 x 296000 frames is past three minutes at 48000 Hz and 16x is not. The test already asserts that 32x becomes disabled and 16x stays enabled. With the fix, the "repeats" extra on the MainActivity intent should be 16 rather than 4. The later +100 step leaves the length at 296100, which should still allow 16x, so the assertion stays at 16. The resample length check further down does not depend on the repeat count.